The protocol classes that extend ProtocolTlife still override and call the "2"-suffixed hooks: makeRequestBodyData2, makeInterfaceData2, dumpRequestField2 and getEncReqJsonString2. They should use the plain names that their own log messages already print. Every subclass needs to line up with the base-class hooks under those names, so that request building, response parsing and request dumping keep working.

Right now MissionInputProtocol overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. It also calls getEncReqJsonString2 when isSecretHttp() and isSecured() are both true. Yet its Logger.verbose lines already say makeRequestBodyData() and makeInterfaceData(). The un-suffixed names are the ones these hooks should carry, and the base class probably exposes them, or is being moved to them as well. Since every method carries @Override, a mismatch with the superclass fails at compile time and never silently stops dispatching. That makes a plain rename the right fix. Keeping both names, or adding bridge methods, would only leave the confusion in place.

The rename has to cover every ProtocolTlife subclass at once. ProtocolLoginMdn, TicketSaveProtocol, ProtocolRecommendCode, ProtocolNickname, ProtocolQuestion, ContentsListProtocol and MissionFriendJoinProtocol all get the same treatment, including the super.dumpRequestField call and any comment that names getEncReqJsonString2. Method bodies stay as they are. I still need to check any callers outside these classes. A test should confirm that the encrypted and plain body paths produce the same output as before, and that makeInterfaceData parses responses the same way.